The NFC API class no longer builds against the reorganized core. The Android-version annotation and its version constants have moved to a new package. The old message helper is gone, and message text now comes from the shared MessageFormatter in the resources package. The context object returned when an API call opens its context is now released with `fermer()`. I want the NFC entry points to compile and behave as before: the same minimum Android versions, the same error messages when an argument is not an NFC tag, and the context always released, so this module matches the Beacon, InApp and notification code.

Each public NFC function in WDAPINFC opens a context with `ContexteGestionnaire.ouvrirAvecOptions` and does its work in a try block. A finally block then calls `oldContexte.restaurer()`. `NFCLitTag`, `NFCEnvoieTag` and `NFCEtat` carry a `@VersionMinimale` annotation. Its version value is written as the fully qualified `fr.pcsoft.wdjava.core.compat.AndroidVersion` constant (GINGERBREAD_MR1 or ICE_CREAM_SANDWICH). The imports at the top also point into `core.compat`. The helper that checks for a `WDNFCTag` builds two strings for `WDErreurManager.declencherErreur` when the argument is null or of the wrong type. It does this through `Messages.formaterUnParametre`, `Messages.formaterDeuxParametres` and `Messages.getMessage`, all from `core.ressources.messages`.

The core has been reshuffled underneath this code. The other callers already use `core.version.AndroidVersion`, `core.resources.MessageFormatter` and `fermer()` on the context. WDAPIInApp, for example, closes its context with `c.fermer()`. Nothing here is wrong in logic; the file simply refers to names that no longer exist where it expects them.

I could bring back a small `Messages` class that forwards to the new formatter and leave this file alone. I prefer to point the file straight at `MessageFormatter`. It already exposes `formaterUnParametre`, `formaterDeuxParametres` and `getMessage(String, Object...)` as named synonyms, so each call site only changes its class name and keeps its keys and arguments. A shim would keep a dead package alive, and every other module has already moved.

A few details need care. `getMessage(contextNames[2], new String[0])` now resolves to the varargs overload. The empty `String[]` is passed directly as the `Object[]`, and `texte` turns it into an empty array. The result should match the plain message. `formaterDeuxParametres` gets the type name, or "" when `p_wdObjet` is null, plus that nested message. Both go through `getFormattedMessage`, so the null guard still decides the first argument as before.

For the annotation I switch to `core.version.AndroidVersion` in both the import and the fully qualified annotation values. WDAPIInApp imports `MinAndroidVersion` from `core.version`, and I see no `VersionMinimale` there. I still need to check whether `core.version.VersionMinimale` exists; if it does not, these three annotations will need the new name. I also need to check that `fermer()` restores the previous context the way `restaurer()` did, since every finally block depends on it.

I apply the same change to all six finally blocks. The indentation differs between them, but the change is identical. A test should confirm that the class compiles. It should check that the annotated functions still report GINGERBREAD_MR1 and ICE_CREAM_SANDWICH as their minimum. Passing something other than an NFC tag should still raise an error carrying the parameter-number message and the type-mismatch message. After an `NfcException` inside an entry point, the previous context should be active again.